The accountability report detail screen has fallen behind the reworked reimbursement base fragment, dependency wiring and view-model plumbing that the other reimbursement screens are moving to. It no longer fits those APIs. Its "Update" button, shown when a request can be edited, does nothing when tapped. Finished use-case results are picked out by the wrong field. The screen should build against the current framework and bind its approvals and files with the proper types. Tapping Update should start the edit flow. Finished actions, such as a cancellation, should show their message and return to the previous screen.

Today the fragment gets its view model from `viewModels { attachmentHelper }`, so the attachment helper doubles as the factory. It wires Dagger through `builder.component(DaggerProviders.component(...))`. It declares its layout by overriding `getLayoutRes()` and receives results through an overridden `onUseCaseResult`, which switches on `resource.status`. The `files` list is an untyped `arrayListOf<Any>()`. In `bindDetail`-style setup, approvals go through `showExpenses`. The edit branch gives the action button the blue colour and the "update" label, but its click listener is an empty lambda. That is why tapping Update does nothing.

The cause is that the base classes and helpers this fragment depends on have moved on. The sibling screens are being adapted the same way. Their injection now calls `builder.setDependencies(DaggerProviders.get(...))` and their layout comes from a `layoutRes` property. So this file has to follow the same conventions rather than keep its own. The `Resource` result now probably carries the finished use case's name in `title`, not `status`. Matching "CancelTravelRequestUseCase" against `status` would therefore never hit, and that branch would never run.

For the view model I'll use `ArgumentsViewModelFactory(this, this, 0).createFactory()` instead of the attachment helper. The helper shouldn't be the thing that decides how the view model is built. The delegate stays lazy, so the existing note still holds: injection must run before `viewModel` is first read. For results, `onUseCaseResult` stops being an override. The base now probably routes completions through `onSuccess(state)`, so I override that and delegate. That keeps the status-to-action mapping in one place, and any title not listed is still ignored. I'll expose a `const val INIT_FLAG = 0` in a companion so callers have a named value for that flag. I still need to check whether `ArgumentsViewModelFactory` and `ReimburseClickListener` expect exactly this value.

For the Update button I'll attach `ReimburseClickListener(this, 0, request)` rather than writing the edit logic inline. The other reimburse screens seem to share that listener, so editing should behave the same everywhere. The order of the checks stays as it is. `canCancel` is still tested first, so a request with both flags keeps the red outlined cancel button. The final else branch keeps its empty listener. Approvals move from `showExpenses` to `bindApprovals`, since they are not expenses, but the container is still hidden when `request.approvals` is empty.

Type changes follow from the new callers. `files` becomes `ArrayList<ReimburseFiles>` with `@JvmField`, so code outside the class, probably including Java, can read the field directly. `accountabilityReportExpenseAdapter.setCallback` now takes a two-argument lambda. That means the adapter's callback type changed, and the other users of that adapter need the same two-argument lambda. I'll also add the `reimbursement.binding2.*` import and must make sure nothing in it clashes with names already imported.

A test should check a few things. A `Resource` whose `title` is "CancelTravelRequestUseCase", delivered through `onSuccess`, should show its message and navigate back. A title not in the list should do nothing. For a request with `canEdit` true and `canCancel` false, the button should read "update" and clicking it should call the reimburse click listener. When both flags are true, the cancel style should win. A request with no approvals should hide the approval container. Finally, `detailsByIndex` should still be empty after `onDestroy`.